TieredImageCache.set copies the key and value extras maps through q_2.t, a helper from androidx.activity whose name gives no hint of what it does. That is confusing to read and ties the cache to an unrelated package. The code should state plainly that it takes immutable copies of the extras.

Today set passes key.extras and value.extras through q_2.t. It builds a new CacheKey from key.key and the returned key extras, then writes only to primary with value.bitmap and the returned value extras. The comment says both maps go through q_2.t, and that explains nothing. Everything around the call suggests it makes an immutable copy. I would rather call a wrapper named for that, CoilCollectionsCalls.toImmutableMap, than keep an opaque method from androidx.activity. I won't write a local helper, because that would copy behavior other code may already depend on. Routing through the one wrapper keeps the semantics the same.

The import switches from androidx.activity.q_2 to kotlincalls.CoilCollectionsCalls, and the comment should now name toImmutableMap. The wrapper lives in another file, and I still need to check that it delegates to the same function. Other callers of q_2.t probably need the same swap. A test should confirm that changing the caller's extras maps after set does not change what primary stored. It should also confirm that the stored key's extras match the input.